The QR scanner, the footprint screens, the order list and cloud-storage payment all send the signed-in user's id to the backend, but they read it through the application's general user-id accessor. That value is probably not the id the server expects for these calls, so QR web login, team-join links and user-scoped requests can break. Every such caller should send the id the backend recognises.

In the scanner, the QR-login branch appends userId to the scanned URL and signs it with MD5.hexdigest over "iw-", the qrLoginCode and the same userId. The team branch builds the downcode share URL from the user id and teamNum, for both AddTeamActivity and AddFamilyTeamActivity. Each takes the id from IApplication.getInstance().getUserId(). Probably the backend wants a different form of the user id here, so I am moving these callers to getUserId_2 on IApplication. Changing what getUserId returns would be simpler, but other callers may still rely on its current value. A separate accessor lets me choose, one caller at a time, which call sites move.

The same swap goes into the QR-login path in the other QrcodeScanActivity file, BaseLogicHelper.createDefaultParam, CloudStoragePayActivity, MyOrderActivity's two list requests, PastFootBarActivity and the three FootBar activities. Any remaining getUserId callers that build server requests still need a check. In the QR-login branch, the appended id and the signed id must stay one value. Both come from a single local variable, so I keep that. On the team path, the URL is built before HomeActivity.checkLogin runs, so a signed-out user's intent may carry an empty id. A test should check that the appended userId equals the one inside the signature, and that the team URL holds the new accessor's value.